Several UI test classes each carry their own copy of the "pull up to load more" and "swipe on the refresh layout" gesture helpers. They live in the member test helper, the records test and the commodity list test, and the copies differ slightly in coordinates and idling. I want one shared gesture helper that every list test uses, so paging behaviour is exercised the same way everywhere and fixes are made in one place.

Right now the sales details test calls Rows.pushUp from the member package. Rows.pushUp idles the main looper for 100 ms, scrolls the RecyclerView to its last item, idles again, then sends an ACTION_DOWN at y=600 and an ACTION_UP at y=100 to the refresh layout. RecordsTest has a private pushUp with different coordinates and no pre-idle. CommodityListTest has a private swipe(View, dy) that also sends an ACTION_MOVE. Because of this drift, a test that passes with one copy may behave differently with another. Rows itself is meant to be about starting activities and fetching bound rows, so the gesture code doesn't belong there.

I'm consolidating pushUp and swipe into OrderUi in the order package, which probably already holds similar gesture code. Rows loses pushUp and its imports, and the local copies in RecordsTest and CommodityListTest go away. This test then only needs to import OrderUi and switch both pushUp calls on smSalesDetails. The argument order stays refresh layout first, then RecyclerView. The existing waits still pin the behaviour: at least 13 items after the first push, and more than 11 before autoRefresh brings the count back to 11. RecordsTest adds an explicit idle after the shared pushUp, because its old copy idled at the end and the shared one may not.